When the device is connected, the network-change receiver refetches the remote config and reloads the native ad on every connectivity broadcast. It also stays registered after the activity is gone. It should act once, when the connection comes back, and stop listening after that and on destroy.

The connectivity receiver checks whether wifi or mobile is available and whether NetworkUtils.isNetworkAvailable returns true. When all of that holds, it clears MainActivity.firstTime, dismisses the dialog, calls fetchRemoteConfig and rebuilds the ad with loadNativeAdInto. Nothing ever unregisters it, so every later qualifying broadcast repeats that work. If the receiver is registered again, for example on a later activity creation, the registrations probably pile up, and the activity also leaks the receiver after it is destroyed.

I'll have the receiver call context.unregisterReceiver(this) once it sees the network back, before it refetches anything. I'll also override onDestroy to unregister `receiver`. That call throws if the receiver was already removed or never registered, so I'll swallow the exception there. I still need to check that `receiver` is the same instance that gets registered, and where registration happens. A test should confirm that a second connected broadcast does not trigger another fetch, and that destroying the activity after the receiver has unregistered itself does not crash.